The activity that builds its screen in code should open, and its root vertical layout should fill the window. Right after `setContentView`, the root is given a plain, generic params object. That type probably does not suit the content container, which puts opening the screen at risk.

In `onCreate` the root `LinearLayout` is attached with `setContentView(root)`. Then `root.setLayoutParams(new ViewGroup.LayoutParams(-1,-1))` replaces the params the window attached. The content parent is normally a `FrameLayout`, and during measure it probably reads each child's params as its own `FrameLayout.LayoutParams`. A bare `ViewGroup.LayoutParams` then probably fails at layout time rather than when it is set. I will build a `FrameLayout.LayoutParams(-1,-1)` instead. This keeps MATCH_PARENT in both directions and the call order after `setContentView`. I prefer this to dropping the call, because the other code-built activities in the project follow the same pattern and get the same fix.

`FrameLayout` needs to be imported here, which still needs a check. The same fix goes into each sibling activity, along with the shared `ButtonBackgroundDrawable` import. A test should launch the activity without a crash. It should also assert that the root's params are a `FrameLayout.LayoutParams` with width and height of -1.